The intro mini-test controller still calls Kotlin's internal runtime class for its null checks and uninitialized-property errors, and the Kotlin collections helper to build its fixed lists. The rest of the conjugation guide is moving to the project's own runtime and collection helpers, so this controller should do the same. Relying on Kotlin's internal classes ties a plain Java screen to library internals that are not meant to be called directly. Behaviour must not change: the same questions in the same order, six forms per verb, the same label and check-image order, and the same failure messages.

Today the controller builds `questions` as Trinken then Essen, and adds two six-form lists to `verbForms` in that same order. The comment depends on that: `questions[i]` is conjugated by `verbForms[i]`. It then pulls the six answer labels `a0Label` to `a5Label` and the six `check0` to `check5` image views off `MiniTestBinding`. Each one goes through `Intrinsics.checkNotNullExpressionValue(value, "binding.xxx")` from `kotlin.jvm.internal`, and the six are wrapped into `answerLabels` and `checkImageViews` with `CollectionsKt.listOf`. When `questions` or `checkImageViews` is null, the code calls `throwUninitializedPropertyAccessException` and then `throw null`.

The need is consistency and independence from Kotlin internals. The sibling `VerbGridController` is getting the same treatment: `app.runtime.Intrinsics` for null checks and `CollectionUtils2.asList` for fixed lists. `Conjugate` is moving its parameter checks to `NullChecks`. I want this controller on the same helpers, so the package has one way of doing these checks.

The project helper takes its arguments in the opposite order: message first, then value. That is the main trap. The swap compiles either way, because both arguments are objects, so a missed swap would fail silently or report a wrong message. I'll change all twelve binding checks together and keep each message string exactly as it is. Those strings are what someone sees when a layout view is missing. The uninitialized-property path becomes `throwUninitialized` with the same property names. I keep the trailing `throw null` so the compiler still knows those branches end.

I considered plain `Arrays.asList` or `List.of` instead of a project helper. The sibling controller already uses `CollectionUtils2.asList`, so following it keeps the files alike. Whether `asList` keeps the fixed-size, array-backed behaviour of `listOf` over an array needs a quick look at its implementation. Nothing here mutates `questions`, the inner verb-form lists, `answerLabels` or `checkImageViews` after building them. `verbForms` itself stays an `ArrayList`, so `add` is unaffected. `java.util.List.of` would also reject nulls, which would be an unwanted behaviour change. That is another reason not to reach for it.

I'm not removing every Kotlin import. `kotlin.random.Random` stays, and `kotlin.collections.CollectionsKt` is probably still used elsewhere in this file for something other than `listOf`. I'll check before dropping it, and keep it if it is still referenced. The import for `CollectionUtils2` comes from the `collections` package, as in `VerbGridController`. The other files, `VerbGridController`, `Conjugate` and the billing view model, carry their own import and argument-order changes. Any remaining callers of the Kotlin `Intrinsics` in this package still need a look.

A test should pin down four things. First, `questions` is exactly Trinken then Essen. Second, each `verbForms` entry has six forms, matched by index to its question, with "trinke" and "esse" at slot 0. Third, `answerLabels` and `checkImageViews` hold the a0 to a5 and check0 to check5 views in that order. Fourth, a binding with a null `a0Label` fails with an error that names "binding.a0Label", which catches a reversed argument order. A controller whose `checkImageViews` was never set should fail with a message naming "checkImageViews".